The query and datastore code is full of explicit casts that no longer do anything. Elements come out of typed buckets, templates, query lists and generic lists, and then get cast to the type they already have. The same redundant cast shows up on toArray calls that already return a typed array. These casts add noise, bring up compiler and IDE warnings about unnecessary casts, and make real conversions harder to spot when reading the code. Please remove them across these classes without changing any behaviour, so the code reads cleanly and compiles without those warnings.

In SQLDatastore, the code casts every value it reads from a bucket to Document, in the collection-loading loop, the iteration loop and the loop that builds DocumentLinks. It casts lookups in the StrictMap<BucketKey, Document> to Document. It casts template.getField(i) to DocumentField, query.get(i) to QueryExpression, and elements of the List<QueryExpressionToken> returned by flatten to QueryExpressionToken. The map and the token list are declared with those element types in this file, so their casts are clearly redundant. For bucket, template and query, I still need to confirm that their accessors are declared to return Document, DocumentField and QueryExpression. Dropping the cast compiles only if they are. The other files that change with this one show the same pattern, with getField returning DocumentField and typed List.toArray(T[]) calls still wrapped in array casts.

These casts probably date from before the collections and accessors were generified. They now only produce unnecessary-cast warnings. The fix is to delete each cast and leave the declared variable type as it is. I am not switching to var or changing signatures, because that would widen the change. I am not suppressing the warnings either, because that would hide them without removing the noise.

Removing a redundant cast does not change the bytecode in a way that matters. The compiler either drops the checkcast or inserts an equivalent one from the generic return type, so runtime behaviour, including a ClassCastException from a polluted raw collection, stays as before. The one risk is a site where the accessor really returns a supertype. There, deleting the cast is a compile error rather than a silent change, so a full build catches it. The nearby logic is untouched, including the null check on the map lookup, the postEvaluate branch and the test for field type 7 with isPersistent.

A clean compile across all the touched classes with no new warnings is the main check. The existing query and datastore tests should pass unchanged. It would help to have tests that exercise bucket iteration with collection loading and the collection-query detection path, to confirm nothing regresses.